The edit-score screen tells its three score types apart by the bare integers 0, 1 and 2, with only trailing comments to say that 0 is for-time, 1 is AMRAP and 2 is repetition max. The score chart and the wod details view model do the same, and the view model also hard-codes filter, sort-order and preference strings. Anyone reading or changing these branches has to remember what each number means, and a typo would silently show the wrong fields. The goal is for every score-type check to refer to one shared, named definition, with no change in behaviour.

Three functions in this file branch on scoreType: setShownLayoutViews, setScoreTextFieldsByType and getScoreDoubleByType. Each uses a `when` keyed on the literals 0, 1 and 2. setShownLayoutViews makes the for-time, AMRAP or RM input layout visible. setScoreTextFieldsByType fills the time, AMRAP or RM-weight fields from a stored score. getScoreDoubleByType reads those fields back into a Double through ConvertUtils. The only thing naming each branch is a comment, and the comments do not agree with each other: one says "SCORE_TYPE_REPETITION_MAX", another says "Repetition Max", and getScoreDoubleByType has no comment at all.

The meaning of these numbers is shared across the whole wod-details feature. ScoresChartFragment switches on viewModel.wodScoreType with the same 0/1/2. WodDetailsViewModel compares wodScoreType against 2 to start the RM number at 1, and against 0 to pick ascending order. If those places drift apart, nothing catches it. I want them all to refer to one set of named values, which means using the WOD_SCORE_TYPE_FOR_TIME, WOD_SCORE_TYPE_AMRAP and WOD_SCORE_TYPE_RM constants on Constants.

I could use an enum or a sealed class for the score type instead. It reads better, but scoreType comes in as an Int, and wodScoreType on the view model is an Int that other code assigns and persists. Converting at every boundary is a larger change than this cleanup needs. Plain Int constants used as `when` branch labels keep every signature intact. For that to behave the same, each constant has to be a stable value (Kotlin accepts any expression as a `when` branch label, so a `const val` is not required to compile), and each must equal its old literal: for-time is 0, AMRAP is 1, RM is 2. I still need to check the declarations in Constants to confirm both points before relying on them.

Behaviour has to stay exactly as it is. setShownLayoutViews still shows no layout for an unknown value. setScoreTextFieldsByType still does nothing for a null score or an unmatched type. getScoreDoubleByType keeps its existing fallback branch for other values. The seconds/minutes/hours index order and the reps/rounds order do not change, and neither do the divisor arguments 60, getRepsInRound() and 0 with the weight unit. I also keep the short trailing comments that sit on some of the new labels. They are now redundant but harmless.

The same pass has to cover the other places. In ScoresChartFragment, the axis padding and the axis-title `when` blocks change over, and I rename its sorted list to sortedScoreValues for clarity. In WodDetailsViewModel, the type comparisons change over, and the filter, order and date-sort strings move to ScoresQueryUtils. The preference keys move to PreferenceKeys and the "kg" default moves to StringKeys. The category switches in the details helpers change over to the WOD_CAT constants. I still need to search for other files that compare score type or category against raw numbers.

A test should pin down the mapping for each type. For-time should show the time layout and round-trip seconds, minutes and hours to the same Double. AMRAP should do the same with reps and rounds, and RM with weight in the user's unit. An unknown type should show nothing and leave the fields untouched. A small unit test asserting that the three constants equal 0, 1 and 2 would also guard stored data against anyone renumbering them later.